The logged-in user's id is read through an accessor called getUserId_2(), and its name doesn't say what it returns. Call sites such as the group edit and delete ownership checks in ContactSortFragment should read the current login user id through an accessor named for that purpose. Behaviour must not change.

Right now ContactSortFragment's onChanged and onDelete parse BaseApplication's getUserId_2() as a decimal long. They compare it with data.getUserId() to decide whether the current user owns the group. Only the owner gets the edit or delete dialog, and anyone else gets a toast. The "_2" suffix is unclear, and anyone reading these checks has to guess which id it holds. I'm swapping these calls for getLoginUserId(), which states the meaning at each use.

The same call appears in many places: the self-chat guards in the detail activities, ManagerUtil.isManager, CommentActivity, PointsMallActivity, ChatActivity's fallback, and CompanyHomePageFragment's chat guard and its comment. All of them get the same rename so no stale caller is left. The parseLong semantics stay as they are, so a non-numeric stored id still throws, exactly as before. A test should pin down two things: the owner still gets the dialogs, and a different user id still only gets the toast. I still need to confirm that getLoginUserId returns the same value getUserId_2 did.